When submitting a dealer update fails, either because the request errors out or because the server answers with an error status, the progress indicator stays on screen and the user is stuck. Any failed update should dismiss the progress and leave the screen open for another try.

Right now `DealerUpdateCallback.onResponse` only acts on a successful response: it dismisses the progress and finishes the activity. A non-2xx response falls through silently, with no log and no dismissal. `onFailure` handles network or conversion errors, but it only logs a fixed message. In both failure paths the progress dialog stays up.

I could add an else branch to `onResponse` that dismisses the progress. I prefer to wrap an unsuccessful response in a Retrofit `HttpException` and hand it to `onFailure`. That puts every failure through one path that logs and dismisses. The sibling `CommissionLoadCallback` is being changed the same way. The existing `isSuccessful()` check on the success branch stays, so an error response never also finishes the activity, and no early return is strictly needed.

On failure the activity must stay open so the user can retry. A test should have the fake API return an error status and check that the progress is dismissed and the activity is not finishing.